Refunds on utility bill orders do not always include a coin amount. Opening the refund details page for such a refunded order should still work: it should show that the refund succeeded and the refunded money, 30.00元. This case needs a test.

The existing utility bill tests run against a fake server's state. In that state, utility order 3's refund entry, the first element of its "after" array, includes a refund_coin field. Real refunds may not carry that field. Today I probably have no test showing that the refund details screen copes with its absence. I want one that removes refund_coin from that entry under a lock on the state, then drives the UI the usual way: open home, route to the pay order list, scroll to and tap the 30.00 order, wait for 已退款, then tap 退款详情.

I'm editing the fixture inside the test rather than adding a new server fixture, because the test only needs the one missing field and the rest of the refunded order stays as it is. The test should assert two things. The top activity must be LivingPaymentRefundDetailsActivity, which shows the page did not crash or bounce back. The texts must include 退款成功 and 30.00元, which shows the amount still renders without coins. Whether the details screen handles the missing field without a change still needs a look.